Callers that open Weex pages use opaque single-letter names, such as com.taobao.weex.bug.a.a().h() and WeexActivity.a(...), to fetch page paths and start activities. Nobody can tell which page is meant. Callers should instead use descriptive names for the path lookups and the launchers, so each call site says which page it opens.

In HyperlinkFragment's click handling, the code checks whether the buffered link contains orderNo, studentOrderId and studentId. If it does, the code takes the URI's query, appends it to com.taobao.weex.bug.a.a().h(), and launches with WeexActivity.a(context, pageUrl). Otherwise it calls WeexActivity.a(context, null). Judging by the other callers, h() is the order-detail base path, g() is customer care, f() is feedback and c() is my-child. I am giving these readable names on the Weex side instead of adding wrappers at each call site, so every caller reads the same way.

Here I use WeexPagePaths.getInstance().getOrderDetailPath() and WeexActivity.start. The query concatenation, the null launch and the condition all stay exactly as they are. That includes the existing behaviour when getQuery() returns null, since the concatenation then appends the text "null". PaymentNoticeFragment, HomeAdapter, MenuPanelFragment, IMEPersonalController, WeexAppInfoModule, IMEAppControllerFlavor and the Kotlin WeexCacheManager all need the same rename. A test should pin down that an order link opens the order-detail base plus the query, and that any other link starts the activity with null.